When the verse screen is set to favourites order, the next and previous buttons show the right saved verse, but the position the app remembers does not follow along. The place it saves afterwards is still the earlier favourite, not the one the reader has reached. Stepping through favourites should move the remembered position with the reader. Hitting either end of the list should still show the existing message and leave the reader where they are. Book-order paging across a book boundary, up to the Bible's last verse, also needs coverage so this path stays correct.

In favourites order, paging goes through BookItemController, which asks BookmarkRepository.getItemsAt(index) for the neighbouring saved item. It returns that list, or null when the lookup is empty, but it never records the index it just reached. As I read it, updateEditedContent saves whatever level index DataManager holds. So after a next or previous step, the saved place is still the old favourite even though the screen shows the new one.

The smallest fix is to call DataManager.setLevelIndex(index) at the point where the lookup succeeds, and only when itemList is non-empty. An empty result means the reader is past an end. That case must not touch the index, or the end message would quietly move the remembered position onto a slot that does not exist. I could instead update the index in each button handler, but this lookup is probably the one place both directions pass through. Putting it here keeps the handlers unchanged and ties the saved index to an item that really exists. I'll leave a short comment saying that updateEditedContent relies on it.

For tests, the old test only checked pressing next at 출애굽기 verse 2. I'll replace it with a wider book-order test. It starts at 창세기 verse 5 and presses next to cross into 출애굽기: the verse begins "야곱과" and the book button reads 출애굽기. One more next reaches "르우벤과 시므온과 레위와 유다였다.". A further next must raise the err_move_next_fail_last_item dialog, and the verse and DataManager.verse must stay at 2.

A second test covers favourites. It bookmarks 창세기 1:1 and 1:3, switches to SortOrderType.FAVORITE, and resets the levels to index 0. Pressing previous at the first favourite must show err_move_prev_fail_first_item. Pressing next must show 1:3 and leave DataManager.levelIndex at 1, which pins down the fix. Pressing next again must show the txt_recommend_error dialog and keep 1:3 on screen. That shows an empty lookup does not disturb what the reader sees.